Search results behave backwards. Typing a new query does not start fresh: it continues from a stale page and adds rows under the old results. Scrolling to load more jumps back to page 1 and replaces the list. A new query should show page 1 on its own, and load-more should fetch the next page and append it.

In `CaptionLoader.searchTracks`, the flag is named `isLoadMore`, and the body treats true as "continue". It keeps `nextPageCursor`, shows `InProgressStatus`, and appends. False clears the cursor, asks for page 1, shows `FirstStatus`, and replaces. The callers read the flag the other way, as "load from the start", in the same sense as forceLoadFromStart in the search in TrackActionCoroutine.kt. Typed text (SearchCallbacks 0) appears to pass true, and the list's load-more (ScreenCallback 3) false. That mismatch produces exactly the inverted behaviour. I should still confirm those call sites before relying on it.

I'll keep the signature and read the flag as `fromStart` locally, so no caller has to change. When it is set, I clear the cursor. I'll key the status and the replace-or-append choice on `page == 1` rather than on the flag. That way a load-more that arrives with no cursor yet also lands on page 1 and replaces the list, which matches the mapping of page 1 to replace and later pages to append. A test should check both cases. True should mean page 1, `FirstStatus`, and replace. False with a cursor at index n should mean page n, `InProgressStatus`, and append.